In the coupon selection screen, the stacking check that compares coupons' superposition signs uses the opaque locals `s1` and `s2`. Readers can't tell which sign belongs to the already-checked coupon and which to the one being added. The names should say what each value is, with behaviour left exactly as it is.

When an unchecked coupon is tapped and the checked list is non-empty with a non-null first entry, the code reads `getSuperpositionSign()` from `list.get(0)` into `s1` and from `bean` into `s2`. If either is not "1" it shows "优惠券不可叠加使用" and returns. The comment explains why only the first checked coupon matters. The names give no hint of that, so the two sides are easy to mix up. I'll call them `firstCheckedSign` and `newSign` so the condition reads the way the comment describes it.

This is a pure rename. The `"1".equals(...)` order stays, so a null sign still counts as non-stackable. Both branches keep the same message and early return. Unchecking stays unaffected because of `!bean.isCheck()`. I won't merge the two identical branches here and will keep this change to naming only. Similar local renames are going into the order, home and order-detail screens alongside this. Any existing test should still pass: stackable plus stackable is accepted, and either side non-"1" is rejected.